The 3D stage's pause state is held in a boolean field called `b`. Tests that check whether the 3D world is frozen during the pause menu, the resume countdown, or the score screen have to read `ps.stage3d.b`, which says nothing about what it means. Rename the field to a name that describes the paused state. Behaviour must stay exactly the same, and tests and callers should read naturally.

Today the play-screen tests look at `ps.stage3d.b` to confirm that the 3D scene is frozen. In `paused()` it is expected true once `pauseGroup` shows. In the resume test it is still expected true while the go-animation countdown plays, then false once `goAnimationShowing` clears and `playing` is set. The race test expects it true when `scoreGroup` shows. So `b` is plainly a paused flag on the stage object. The one-letter name hides that and makes these assertions hard to read. I'll rename it to `paused`. A wider change, such as an accessor method or an enum of stage states, isn't needed, because the field is already read directly everywhere and only the name is the problem.

The rename has to reach the stage class itself and every reference to it. That probably includes the play screen's pause, resume, countdown and score logic, and the render or update loop that skips simulation while the flag is set. Those places still need a look so nothing keeps using `b`. The tests in both test files switch to `stage3d.paused` with the same conditions. No new test is needed, because the existing assertions already pin down when the stage is frozen. They should pass unchanged in meaning.